The phone-selling screens, starting with the phone list for a chosen category, still call the old shared helpers and view APIs. These are the old loading dialog methods, getAccessToken, DimenUtils, the separate SuperListRefreshListener interface, and the old refresh calls on the list view. The base activity, utilities and custom views now expose a renamed set of APIs, so these screens no longer build against them. They should be moved onto the current APIs. The loading, refresh, token and divider-spacing behaviour users see should stay as it is, so the app builds again with no change in behaviour.

CallPhoneListActivity implements SuperListRefreshListener and shows and hides the request spinner through loadingDialog.showLoading and dismissLoading. It closes the pull indicator with listView.onRefreshComplete and primes the list with initRefresh during setup. It sizes the row gap with DimenUtils.dip2px(this, 18.0F) and passes getAccessToken() to ServiceRequest.getPhones. Each of these belongs to the older shared layer. The base activity, the list view and the utility package have since moved to new names, so the old calls no longer resolve.

The fix is a mechanical move onto the current surface. The activity will implement SuperListView.OnRefreshListener, which is now nested in the view, and drop the separate import. It will call progressDialog.show(this) and progressDialog.dismissDialog(), listView.refreshComplete(), UiUtils.dpToPx(18.0F) and getToken(). I could add thin adapters that keep the old names alive, but the sibling screens (CallPhoneCategoryActivity, CallPhonePriceActivity, CallStatusActivity) are moving onto progressDialog, getToken and the nested listener types too. Bringing this screen into line keeps one vocabulary across the flow.

Two replacements need care. First, setup used initRefresh, and I am using refreshComplete in its place. I need to confirm in SuperListView that refreshComplete called before any load leaves the header idle in the same way initRefresh did, and does not fire the listener or hit an uninitialised header. The category screen makes the same swap with finishRefresh on DragRefreshScrollView, so the two should agree. Second, dpToPx takes no Context, so it probably reads display metrics from an application-level source. I should check that this source is set up before onCreate builds the view, or the 18 dp gap could come out wrong. Otherwise the response handling stays as it is. The dialog is dismissed first, only bodies starting with "{" are parsed, and a null list leaves the rows untouched. The code is still read from the intent on each loadData.

Tests should confirm that the screen compiles and that a successful response fills the adapter and clears both the dialog and the refresh header. A pull-to-refresh should send a request with the same code and the token from getToken. The divider height should match 18 dp on a known density. After setup, the list should show no active refresh header before the first response arrives.